The generated data-binding implementation classes, such as the parking-space list screen binding, call their base-class helpers and override its hooks under one-letter names like o, s, t, r, k, j and p. Nobody reading them can tell what each call does, and the comments have to point at p() to explain field ids. I want these classes to use the base class's descriptive method names everywhere, consistently across all binding classes, with no change in behaviour. That makes the binding lifecycle readable and keeps the comments meaningful for whoever maintains these screens.

Right now the constructor builds its binding array with o(bindingComponent, root, 6, sIncludes, sViewsWithIds). It then calls s() on bodyView and titleView, clears the tags on rootLayout and contentLayout, calls t(root), and finally invalidateAll(). invalidateAll() invalidates both includes and then calls r(). The override j() clears mDirtyFlags inside the lock and then calls k() on titleView and bodyView. The override p() switches on the local field id. Each of these does something specific (mapping views, registering a contained binding, tagging the root, requesting a rebind, executing bindings, running an include's bindings, reacting to a field change), but the names hide all of it. Even the constructor comment has to say "the ids in p()".

I'm renaming each call site to the descriptive name: mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindingsOn, executeBindings and onFieldChange. I'm not adding local wrapper methods or aliases in each class. That would duplicate the mapping in dozens of generated classes and leave two names for one thing. The two overrides are the delicate part. executeBindings and onFieldChange carry @Override, so they compile only if the base class declares exactly those protected signatures. That needs a look before I rely on it. If the base still only knows j and p, the overrides would silently stop being called unless @Override catches it.

Behaviour must stay identical. The count of 6 still matches sIncludes, and the super call still passes 2 observed fields, with titleView as field 0 and bodyView as field 1. The dirty flags are still cleared before the includes execute, and invalidateAll() still invalidates both includes before requesting a rebind. The comment that referenced p() now names onFieldChange(). The same rename has to go through the other binding classes: pay-wait, parking-space pay, visitor car list, community comment and probably more. One of them calls the static mapper qualified as ViewDataBinding, so I can't rely on a blind search for "o(".

For verification, the project must compile with every @Override intact. A test should inflate this screen's binding and check that both include bindings get executed after executeBindings. It should also check that onFieldChange returns false for an id other than 0 or 1, and that invalidateAll leads to a rebind request.